The medication screen has three problems. Clinics on subscription type "2" can open the templates screen from the duration title, but the text they pick never turns into medications. On the custom-time entry row, tapping the save icon clears whatever label and value were typed instead of keeping them, so users lose input unless they press the keyboard's Done key. When saving a medication with an invalid name, the record is silently dropped. Templates should work for every entitled user, the save icon should keep the entered pair, and a failed save should leave the user on the form.

In the duration title click handler, a subscribed user (`getIsSubscribedUser() == 1`) gets `templateReceiver` registered for "UpdateTemplateMedicationText", guarded by `templateReceiverRegistered`. Non-subscribed users who are not `IsSubCribedClinic2()` see the upgrade alert and return. A non-subscribed user who passes `IsSubCribedClinic2()` falls through both branches. They reach the templates fragment, but no receiver is ever registered, so the broadcast has nowhere to go. I'll flip the logic into a guard. If the user is neither subscribed nor a type "2" clinic, show the alert and return. Otherwise, register the receiver once, under the same flag. This is flatter than copying the registration into a third branch, and both entitled paths then share one registration point. The comment needs to say that both kinds of user get the receiver.

`img_save_customeTime` only hides `lv_cusome_fields` and clears `edt_lable` and `edt_value`. Its comment says pairs reach the map only through the keyboard Done action. Rather than writing a second copy of the storing logic, I'll have the click call `onOtherFieldDone` with `EditorInfo.IME_ACTION_DONE`, passing null for the TextView and KeyEvent arguments. The call happens only when the label has text, so an empty row is still just dismissed. I still need to check that `onOtherFieldDone` tolerates those nulls and does not dereference them. I also need to see what it does when the label is filled but the value is empty. If it already clears or hides the row itself, clearing again afterwards is harmless.

In the save path, the record goes to `database.saveMedication` only when `formValidator.validateStringPresence(autoCompleteTextView)` passes. On failure, the code still runs `fillData()`, and the comment says the dialog closes. I'll return early in the failing case so `fillData()` is skipped and the validator's error stays visible. I should confirm that whatever dismisses the dialog runs after this point, or is skipped by the return. Otherwise the dialog would probably still close.

Tests should cover three things. A type "2" clinic user who taps the duration title and picks a template gets medications created, and a second tap does not register a second receiver. Typing a label and value and tapping the save icon stores the pair exactly as keyboard Done does, while tapping it with an empty label stores nothing. Saving with an empty name stores no record and keeps the form open with the error shown.